The quick-list sync service does not know which of the user's lists still need uploading. Lists created on the device but not yet in the cloud should be the ones pushed to Firebase. That way newly named lists reach the cloud and already-synced lists are not sent again.

Right now onHandleWork only creates a single-thread executor and a main-looper Handler and queues the j_2 runnable (kind 23). It never works out which lists to upload, so the upload step has nothing scoped to the unsynced lists. Users can now name a new list from the word selection screen, and that saves it locally. Those lists need to reach Firebase. The sync flag lives in user_cat.is_sync, and DatabaseHelper.getQuickList exposes it through CategoryItem2.status. So before queuing the runnable, I rebuild quickList from scratch and collect the name of every entry whose status is 0.

I fill it on the calling thread before execute. That way the runnable probably sees a finished list, and a stale list from an earlier call cannot leak in. I compare against 0 exactly, so any nonzero status counts as synced. I still need to check that the j_2 kind 23 path reads quickList and sets is_sync afterwards. A test should check that only status-0 names end up in quickList and that an empty database gives an empty list.